The main activity and the build-info fragment carry a lot of noise. Logging calls spell out the full android.util.Log package name on every line. Views come back from findViewById with explicit casts that the current SDK no longer needs. The options object built for the consent flow is named consentRequest, which is easily confused with the pending ConsentRequest the callback receives. This makes the code harder to read and review. I want a behaviour-neutral cleanup: same log tags and messages, same consent and ad flow, clearer names and less clutter.

Right now MainActivity builds a ConsentOptions instance with debug disabled, auto-show enabled and some location sources, and stores it in a local called consentRequest. That local is used in three places. It is passed to showConsentForm inside onConsentNeedsToBeRequested. It is passed again in onConsentInfoUpdate when hasNewState is true. It is also the last argument of the consent call itself. The callback parameter in onConsentNeedsToBeRequested is a real ConsentRequest named pendingRequest, so the same method holds a "consentRequest" that is actually options next to an actual request. That is the naming problem I want to fix. Renaming the local to consentOptions matches its type. Because it is a method-local final variable captured by the anonymous callback, the rename cannot leak anywhere else. I only have to make sure all three uses change together.

The logging is the other big source of clutter. Every call in requestConsent, loadInterstitial and the StartApp listeners is written as android.util.Log.e, Log.i or Log.d with the full package. I'll add an import for android.util.Log and shorten the calls. I need to keep the tags ("CONSENT", "OmeletSDK", "StartappBanner") and the message strings exactly as they are, including their odd spacing, such as the leading space in some StartappBanner messages and the missing separator in "onConsentInfoUpdate with new state". Changing those is a separate decision and would break anyone filtering logcat on them. I should check that nothing else in the file defines a Log type that the new import would clash with. The file already imports Intent, so android.content.Intent.ACTION_SEND in the share handler can become Intent.ACTION_SEND as well.

In onCreate, the Toolbar, ViewPager and TabLayout lookups cast the result of findViewById. Since API 26, findViewById is generic and infers the target type from the assignment. The casts are redundant as long as compileSdk is at least that level, which I should confirm in the build configuration before relying on it. The same reasoning applies to BuildInfoFragment, where every TextView lookup through mView.findViewById carries a cast, so I'll clean that file in the same pass. The existing comments there, about Build.SERIAL possibly reading as unknown and about converting a number to a String before setText, stay as they are.

I'm deliberately not going further. I could wrap logging in a helper, or move tags into constants, but that adds new surface for what should be a readability pass. Leaving the message text alone also keeps the change easy to verify by eye. I also leave the consent logic itself unchanged: the form still reopens only when hasNewState is true, and the interstitial still falls back to loadStartAppAd on error or no-ad.

One edge case is type inference on findViewById. If a variable were declared as a supertype, or used where the generic cannot be inferred (for example, passed straight into a method that has overloads), dropping the cast could change which type is inferred or fail to compile. Here every result is assigned to a variable with an explicit concrete type, so inference is unambiguous. A mismatched id would now surface as a ClassCastException at the assignment, the same as before.

No behaviour should change, so there is little to test directly. The build must compile cleanly. A quick run should confirm that the consent form still appears, that the interstitial logs appear under the same tags, and that the build-info screen still fills all its text fields. If there is any instrumented test that inflates the main layout or the build-info fragment, it should still pass without changes.